The lockpicking rules are written as bare numbers in both the server session code and the client lockpick screen: the ±90 pick stop, the 0.08 turn allowance before the server answers, and the 88-degree bound on the sweet spot. Each side has to agree with the other, and a change on only one side would quietly split client and server. Each value should be defined once and shared, with behaviour unchanged.

In `PickSessions`, `PickSession.maxTurn` starts at 0.08F and the incoming `packet.pick()` is clamped to -90..90. The sweet-spot half-width is capped at 88, and the centre range is 88 minus that half. `LockpickScreen` repeats the 0.08 in several places (the field, `startTurning`, and the `awaiting` branch of `sim.step`) and clamps the pick to -90..90 as well. I will move these into `PickMath` as `SLACK` and `PICK_LIMIT`, so both sides read the same values.

I will write the 88 as `PickMath.PICK_LIMIT - SWEET_MARGIN`, not as a separate constant, so the sweet-spot bound stays tied to the pick stop. The two have to come out to the same numbers as before, so that the spot's edges still stay within ±88 and the comments stay true. The `sim.turn * 90f` in the screen is a different 90: it is the plug's rotation in degrees, not the pick limit, so it gets its own `LOCK_TURN_DEGREES`. A test should check that the server and client clamp the pick to the same range, that the starting turn cap equals the client's pending cap, and that a drawn sweet spot never goes past ±88.